The dependency-injection support code in app.di is typed against opaque names such as C5.a_2, C5.d_2 and D5.b_2, with single-letter methods like a() and b(). These stand for events, event handlers, providers and deferred handlers, but nothing in the code says so. Anyone reading EventBus, the providers or the tests has to keep a mental map of what each name means. The classes should be expressed in terms of the real Firebase events and inject interfaces and their named methods (subscribe, publish, handle, getType, getPayload, get). Behaviour must stay exactly the same, and the existing tests must still pass.

EventBus implements C5.c_2 and C5.b_2, and it receives events as C5.a_2. It looks up subscribers through event.a() and registers handlers through a method also named a, with handlers typed C5.d_2. Pending events are held until drainPendingEvents detaches the queue under the lock and republishes each one. Publishing a null event is rejected by checkNotNull. None of that logic is the problem. The problem is that the types and method names hide their meaning. From how they are used, C5.c_2 is the Subscriber role, C5.b_2 is Publisher, C5.a_2 is Event with getType and getPayload, and C5.d_2 is EventHandler with handle.

I am retyping EventBus against com.google.firebase.events rather than inventing local interfaces with readable names. The surrounding code in the package is already moving to the Firebase inject types, such as Provider and Deferred.DeferredHandler, so matching that keeps one vocabulary. The registration method becomes subscribe. The lookup key becomes event.getType(). I am also renaming the local pendingEvents2 to detachedEvents so it no longer reads like a second field. The locking, the detach-then-iterate order and the null check all stay exactly as they are.

Every caller of the old names has to move in the same step, or nothing compiles. EntryDispatcher casts the map key to a handler and invokes it, so that becomes EventHandler.handle(Event). The providers move to Provider, and NoopListener becomes a Deferred.DeferredHandler with handle. DelegatingProvider.provide2 becomes provide. Any other code that still uses C5 or D5 needs a look too.

The existing ComponentKitTest already pins down the behaviour that matters. Events published before draining stay queued. Each handler runs on its own executor, so direct handlers run at drain time and queued ones only when their tasks run. Events are routed by type, so the Integer handler sees only Integer events. A null publish throws. The test only needs switching to subscribe, getPayload, new Event, provide and Provider; its expected order is unchanged.